Once a patient sends a problem to a doctor, the app never offers to keep them informed through the matching info channel, and the server never learns that this device wants it. After a problem is sent, the app should offer that channel. If the user accepts, the device should be subscribed on the server, so the user keeps getting the related news.

The problem detail screen for the patient's own problem, MineProblemDetailActivity361, sets the problem status and commits the problems. After that the flow ends, with no prompt about an info channel and no subscription call to the server. I want the commit step to end by showing a dialog tagged "info_channel". Pressing its first button should send a subscription for this device, keyed by ScreenHelper.getInstance(...).getDeviceId(). I am using the device id, not the user name, because MyTaskActivity's usage report is keyed by device in the same way. The server can then tie subscriptions and usage to one identity, which probably means they share the server-side area for these small calls. The subscription should carry the channel as a position-to-name mapping. For the case the test covers, position 7 maps to "news". I still need to check which ModuleTypes value the app sends, and where the mapping comes from.

The test creates a problem in the stub ProblemArea and opens the detail activity with its id. It sets mDoctorType to "n" and the status to 0, then calls commitProblems. It waits for the "info_channel" fragment, presses button 0, and waits until CallsArea.subscriptions contains the device. It then asserts that entry 7 is "news". That pins down three things: the dialog appears after a commit, accepting it subscribes the device, and the channel value is correct. I should check that the dialog is not shown twice if the commit step runs again, and that declining sends nothing.